The habit editor's form code is hard to work with because its core types have opaque names. The target-kind enum (done, count, minutes) and the open base class that HabitEditorState extends go by meaningless letter names. The editor's view model base, its palette and colour holders, and the target option click handler are in the same state. Anyone reading EditorContent or the view model has to keep a mental map of what each one means. I want these types to carry descriptive names everywhere they are used, with no change to how the editor behaves.

The editor state file today declares an enum `ws2` with DONE, COUNT and MINUTES and a companion list `i` of its entries. It also declares an open class `aq0` whose fields `a` through `j` hold the form: name, icon, colour, daily flag, weekdays, target kind, amount, reminder, deadline and archived. HabitEditorState is a data class that passes its named properties into `aq0`'s constructor, so HabitEditorKt can read the form by name and EditorContent by letter. Its `fromHabit`-style mapping turns CountGoal into COUNT and TimerGoal into MINUTES, and anything else into DONE. None of that logic is the problem. The type names are.

I'll rename `ws2` to TargetKind and `aq0` to EditorForm. I'll leave the single-letter fields and `i`, `b()` alone. EditorContent reads those letters directly, and renaming them would ripple into far more generated-looking code for little gain. The KDoc on `aq0` already explains what each letter means. The one comment that names `aq0` in parentheses gets the new name too.

Several other places have to move in step. The view model's `setTarget` and `stepAmount` and the goal mapping on save switch on the enum, so they need the new name. Its abstract base `wp0` becomes EditorModelBase. In EditorContent, fields, locals and constructor parameters all need the new types. There, `ip0` and `z52` give way to PaletteColors and AppColors, which stop extending those letter classes and hold their own fields. The label helper and the name-change callback also get readable names. The click handler `y1` becomes TargetOptionClick, and a TargetOptionLabel class now picks the label string per TargetKind. Any remaining references to the old names elsewhere in the project still need a search so that nothing is left dangling.

This is a rename, so behaviour must not change. A test should check a few things. HabitEditorState built from a count, timer and plain habit yields COUNT, MINUTES and DONE with the right amount, and null amount for NoGoal. `setTarget` seeds 2 for COUNT and 15 for MINUTES. `stepAmount` steps by 5 for MINUTES, by 1 otherwise, and stays within its bounds. `canSave` rejects a blank name or a weekly schedule with no days. Finally, the base-class letter fields still mirror the named properties.